The logout dialog does its null checks and its "property not initialized" errors through a `runtime.Intrinsics` helper whose methods are single letters (`f`, `e`, `q`). Nobody can tell what `Intrinsics.q("binding")` does without opening the helper, and the helper duplicates what the standard Kotlin runtime already provides. I want the dialog to rely on the standard Kotlin runtime for these checks, with self-describing calls, and to behave exactly as it does now. The same cleanup is happening in sibling screens, and this dialog should match them.

Right now `LogoutDialog` imports `runtime.Intrinsics` and calls it in three ways. `f(value, name)` guards incoming parameters: `this$0` in the click lambdas, `logoutListener` in `newInstance`, `inflater` in `onCreateView` and `view` in `onViewCreated`. `e(value, text)` guards values returned from expressions, such as the inflated binding and `binding.root`. `q(name)` fires when a late-set field such as `binding` or `logoutListener` is still null. From how they are used, these are probably a parameter null check, an expression-value null check and a throw for an uninitialized property. The one-letter names hide all of that.

The cause is only naming and dependency. The standard library's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same argument shapes. So I swap the import and rename each call to its descriptive counterpart. I could keep a local `runtime.Intrinsics` and give its methods better names. That keeps a private copy of library behavior that has to be maintained. I could also swap in `Objects.requireNonNull`, but that changes the exception types and messages that callers and crash reports may depend on. Mapping to the real Kotlin runtime keeps the semantics and removes the indirection.

Behavior has to stay identical. The cancel button still posts `dismissAfterDelay` on the main looper after 500 ms, and that method still calls `j3`. The logout button still gets the caller's listener attached directly. `newInstance` still builds a fresh dialog and leaves the receiver alone. The assignment `inflate = null` right after the uninitialized-property call in `onCreateView` stays as it is. The call throws, so that assignment never runs, and I leave the control flow untouched so the semantics don't shift. Each call must land on the right counterpart. A slip from a parameter check to an expression check would change the exception message.

The same cleanup spans several files, and they should end up consistent. `UseCameraActivity` goes through `hh.k_2` with the same `f/e/q/c` letters. `c` maps to `checkNotNull` for the action bar. `PushSettingsDialog` and `MessageDialog` use `runtime.Intrinsics`, and they also import `bus.EventBus`. Those move to `org.greenrobot.eventbus.EventBus`, so `EventBus.c().l(...)` becomes `EventBus.getDefault().post(...)`. `MessageDialog` also imports `runtime.DefaultConstructorMarker`, which moves to the `kotlin.jvm.internal` one. Whether anything else still references the `runtime` or `hh` packages after this still needs a look, and so does whether they can then be deleted.

The build needs the Kotlin standard library on the classpath, since these classes now import from it directly. That dependency is probably already present, but I should check the module's dependencies rather than assume.

A test should pin down that showing the dialog without a listener fails with an `UninitializedPropertyAccessException` naming `logoutListener`. It should check that `newInstance` with a null listener raises the parameter-null exception naming `logoutListener`. It should also cover that tapping cancel leaves the dialog up until the 500 ms post runs and then dismisses it, and that tapping logout invokes the supplied listener without dismissing. A compile check across the touched files confirms that no reference to the old helper remains.